The plug channel screen still reaches its backend through the general ApiHolder.getInstance() entry point, while the rest of the app is moving to per-domain service accessors. Querying and saving a plug's linked devices should go through the home-device service, like the other channel screens do.

In ChannelPlugActivity, loadDevices asks ApiHolder.getInstance() to queryPlugDevices with the family prefix, family id and mac. The save path builds unlinkedIds and then calls savePlugDevices on the same catch-all instance. Both calls are wrapped in try/catch for ApiException, and the exception is only printed. The sibling screens are switching to ApiHolder.getHomeService() for the same kind of query and save work. ChannelInfraredActivity and ChannelSwitchActivity are examples. So this screen should follow suit, and the old accessor can probably shrink or be retired once nothing depends on it.

I only retarget the receiver. Method names, argument order, the handler and the exception handling stay as they are. I will check that the home service really declares queryPlugDevices and savePlugDevices with these signatures and still throws ApiException. Otherwise the catch blocks stop compiling. A test should confirm that loading and saving plug links still reach the handler with the same results as before.